Several reduce handlers in the calorie tracker put their whole `reduce(action, state)` signature on one line. With long nested action type names, these lines run past the line-length limit and are hard to read. They should be wrapped into a readable multi-line form, with no change in behaviour.

In DishUpdateEffect2, `reduce` takes `CalorieTrackerAction.FoodScoreAction.MacrosBalanceBackClick` and `GlobalState` on one long line. It forwards `action.nutrient` and `state.calorieTrackerState` to `host.foodScoreMiddleware.onMacroDetailsClosed`. The same overlong signature appears in sibling handlers, such as DishDeleteEffect and the settings and serving effects, so I am wrapping them all in one pass. Here I put each parameter on its own line with a trailing comma, which matches DishDeleteEffect. Several other handlers use expression bodies without a trailing comma. That inconsistency probably deserves a look, but it is only cosmetic.

The body, the comment and the middleware call stay exactly as they are. Only whitespace and the trailing comma change, so nothing semantic can go wrong and I don't need a new test. The existing handler tests and a compile check should confirm that dispatch to `onMacroDetailsClosed` still gets the same arguments.